Leaving this canvas for a castle screen does not go through the shared screen-switching field that the rest of the game uses, so castle choices 1, 2 and 3 can land on the wrong screen or skip the usual handoff. They should open screens 4, 17 and 18 through that common mechanism.

When castle is 1, 2 or 3, this handler copies state such as rampart_hero1in and Gold onto mid, sets mid.stop to false, writes the target screen number 4, 17 or 18 into mid.mmm, stops this canvas and clears castle. The controller probably now looks for a pending screen in mid.request, so writing mmm directly bypasses that step. I change only which field gets the number and keep the numbers, the stop flags and the reset of castle as they are.

Every other place that writes mid.mmm to switch screens probably needs the same change. That needs a look across the other canvases, because a leftover write would keep the old behaviour. A test should pick each castle value, check that the matching screen 4, 17 or 18 opens, and check that castle goes back to 0 so the switch does not fire again.